The database facade's method names do not say what the methods do. For example, marking messages read with status "03" calls a method named getUnreadCountPair, whose name suggests a read-only count lookup. Callers in the read-receipt processor are hard to follow and easy to misuse. Each facade method should carry a name that matches the database operation it performs. Behaviour must not change.

In ReadMessageProcessor, every branch that handles a read message calls DbFacade.getUnreadCountPair(ctx, subtitle, "03"). This covers non-receipt message types, group messages, and entries that are not processed individually. That facade method only forwards to ContactDatabase.updateMessageStatus(first, second), so the call writes a status and does not read a count. The name is the whole problem. Many other facade methods have the same issue: deleteByJid forwards to markMessageRead, and isStoredByKey forwards to deleteMessagesBySender.

I am renaming the facade methods to match the database methods they delegate to, with parameter names like msgId and status. I am not adding new wrappers beside the old ones, because keeping both names would leave the misleading one in place. In this file the only edit is the call name. The arguments, the null checks on subtitle, and the int return, which is ignored, all stay the same. Every other caller of the renamed methods has to be updated in step, and probably some comments that describe the old meaning need a look too. A compile check plus a test showing that a processed read message still ends up with status "03" should be enough.